The test helper for driving the app's screens can tap, find text and dump the tree, but it cannot move a slider or switch a chip option on. It also cannot pick out a node by its kind. Tests need this to check that brightness changes reach the saved page and that each strip thumbnail shows its image.

Screen today can find a node by the text it shows, walk the whole tree with all, dump it, and read text from a saved PDF. A slider or a FilterChip usually has no text of its own. Its label sits in a sibling node. So tap on the label does not reach the control, and there is no handle to it. I'll add slide and toggle. They start from the node that shows the label and climb through its parents. At each level they look among the children for the first node of the wanted kind, such as "Slider" or "FilterChip". Then they invoke its onValueChange or onClick prop and call idle().

This mirrors a finger on the control's own callback. It does not fake gestures on coordinates, and it stays stable against layout changes. When nothing matches, the helper should fail with an AssertionError that carries dump(), so the failure shows the tree.

I'll also add a static first(node, kind) built on all(), for tests that need, for example, the LazyRow strip and an Image inside its second child. It returns null, not throwing, so tests can assertNotNull with a dump.

The new ScanTest cases rely on this. Sliding "Brilho" to -1 should set the sheet's brilho config to -1 and darken the saved page's paper pixel below 200.